Calls that go through the repositories' shared OkHttp client reach the backend without the user's session header, even though the request tasks send it. Endpoints that need a logged-in member therefore reject or mishandle those calls, and features built on the repositories act as if no one is logged in. These requests should carry the same session header as the other requests, whenever a session exists.

The shared client's interceptor in RepositoryProvider currently does two things. It rewrites the request URL to the resolved backend from RequestBuilder.backendUrl when that differs. It also turns answers with status 400 and up that carry NetworkErrorModel into a NetworkException. It never sets an Authorization header, so a repository call is unauthenticated. HttpRequestTask sends that header, probably built from AppPreferences.getMgwAuthHeader(). I add the header in this same interceptor, right after the URL rewrite and before chain.proceed. That way every repository gets it without touching each request builder. I use header() rather than addHeader() so any existing value is replaced, not duplicated.

There are two edge cases. AppPreferences probably needs the application context, and this client may run before SASApplication exists, as in some tests. So I only read the preference when SASApplication.getInstance() is non-null. When there is no session, the value can be null or empty, and then the request goes out unchanged. I also update the class comment. A test should check two things: after login, a repository-backed call carries the header and gets the member's data, for example the dashboard figures on the home screen. Without a session, the request has no Authorization header.